The enum decoded into `battleInfo.victoryStatus` is called `StarRating`, but it describes a battle's victory outcome and is also used for map node alignment. The type should carry a name that says this, used the same way everywhere, with decoding behaviour unchanged.

Today the `BattleInfoResponse` read path takes an int ordinal and checks that it is at least zero and below `StarRating.getValues().length`. If so, it indexes into that array; if not, it falls back to `StarRating.NONE`. The logic is fine. The problem is the type name: a field called `victoryStatus` holds a `StarRating`, and `MapNode.alignment` uses the same type. I am renaming the enum to `VictoryStatus`. Java has no type alias, and keeping a second enum alongside the first would split identity checks such as the `ONE_STAR`/`TWO_STAR`/`THREE_STAR` comparisons in `StarRatingView`. So a straight rename is the clean route.

The inline `public Object StarRating` field is named after its part, so it gets renamed to match. Every reader has to follow: `WarBattleLogs`, `BattleLog`, `GetSavingAttackResponse` (which uses `cachedValues()`), `MapNode` and `StarRatingView`. Other places probably still need a look. A test should pin down that every in-range ordinal maps to the same constant as before, and that negative or too-large ordinals yield `NONE`.